The cloud shelf tests each repeat the same block of setup: phone storage, a new process, a faked package signature, welcome-time init, and starting, signing up and signing in on the replacement server. Only the phone number differs between tests. This duplication makes new tests tedious to write and lets the copies drift apart. Each test should state only which phone it signs in with.

Today cloudBooksAreListedSearchedDeletedAndAddedBack and voiceReserveAndNotebookTabsLoad each open with an identical run of steps. The steps are AppStart.phoneStorage(), NewProcess.start(), setting a fixed Signature on the shadow package info, APP.initAPPOnWelcome(), then AppServer.start(), server.signUp() and server.signIn with a phone number. The first test uses "13800000999" and the second "13800000997". Nothing else in the preamble differs, so I want it in one private helper in the test class that takes the phone as its only parameter.

I considered a @Before method, but the phone differs per test, and a @Before method has no clean way to receive it. Other tests in the class, if there are any, probably shouldn't be forced through this sign-in either. A helper that throws Exception keeps the behaviour the same, including assigning the shared server field so the existing teardown still sees it, and it keeps the order of the steps unchanged. Each test becomes a single call followed by its own arrangement. No test assertions change. The existing tests passing unchanged is what confirms the extraction is faithful.